The reports repository is out of step with the shared error model: its failure paths set the error's cause differently from every other repository, so they break or drift as that model moves to a plain property. Settled bets also cannot be requested without a sport filter. Reports should report failures the same way as everywhere else and allow fetching settled bets across all sports.

In ReportsRepository each call runs on Dispatchers.IO inside a try/catch. On any exception it builds an MBError, calls setThrowable with a Throwable("Unexpected Error"), and returns Either.Left. The other repositories, such as Kyc, Cashier, Account and the multiples and bet builder reports, use setFailure for the same job, so this file is the odd one out. I am moving all of them to assign the failure property directly, which probably matches MBError exposing failure as a Kotlin property. Adding a setThrowable shim to MBError would keep two names for one field, so I am not doing that. The message text and the Left return stay exactly as they are. The catch blocks in this file all have the same shape, and I need to update every one of them, or the file will not compile.

getSettledBets takes sportId as a non-null String, which forces callers to pick a sport. I am making it String? so a caller can ask for settled bets across all sports. I still need to check that the API method it forwards to accepts a null value and leaves the filter out rather than sending an empty value. ReportsViewModel is also moving to typed Either LiveData, so its callers need to be rechecked. Tests should confirm that a thrown exception yields a Left whose failure message is "Unexpected Error", and that getSettledBets with a null sportId sends a request without the sport filter.